MediaItem still refers to media types through the unclear `t6.a_2` type and its `g` field, and its two constructors take an unclear `ba.e_2` marker. Other classes now use the picker library's `MimeType`, Kotlin's `DefaultConstructorMarker` and the `j5.Intrinsics` helper. MediaItem should match them, so its GIF, image and video checks compare against the same MIME types the selection config offers. This matters because mismatched types or helpers keep the module from building cleanly and could quietly split the type checks from what the picker actually lets users select.

MediaItem keeps an id, a mimeType string, a content Uri, dateAdded and size. Its three type checks each return false when mimeType is null. Otherwise they compare the string with `Intrinsics.d` against the `g` field of constants on `t6.a_2`. The GIF check uses GIF. The image check uses JPEG, PNG, GIF, BMP and WEBP. The video check uses MPEG, MP4, QUICKTIME, THREEGPP, THREEGPP2, MKV, WEBM, TS and AVI. Both constructors, the field-based one and the Parcel one, take a trailing `ba.e_2` marker. What these names mean is unclear. Meanwhile SelectionConfig now types its mediaTypes as a `Set<? extends MimeType>` filled from `MimeType.INSTANCE.ofAll()`. MediaCursorLoader takes a `DefaultConstructorMarker`. Both SelectionConfig and the API initializer call `j5.Intrinsics`. MediaItem is the odd one out.

The fix is to point MediaItem at the same types. I import `com.qingmei2.rximagepicker_extension.MimeType` and replace each `t6.a_2.X.g` with `MimeType.X.toString()`. I switch the constructor parameters to `kotlin.jvm.internal.DefaultConstructorMarker`. I swap the `kotlin.jvm.internal.Intrinsics` import for `j5.Intrinsics`, which the neighbouring classes use. I could leave the old helper for the checks, but then one class would compare strings with a different helper than its neighbours. I keep `Intrinsics.d` as the comparison, since the sibling classes call into the same `j5.Intrinsics`. It is probably a null-safe equality check, but I should confirm that `j5.Intrinsics.d` has the same meaning as the call it replaces.

The risky point is `toString()`. These checks only work if `MimeType.toString()` returns the MIME string itself, the value `g` used to hold, and not the enum constant's name. If it returned the name, every check would silently return false and GIFs would lose their badge. I need to look at `MimeType` and confirm it overrides `toString` with the MIME key. A dedicated getter would be more explicit if one exists. The null guard at the top of each method stays as it is, so a missing mimeType still yields false. The image check still counts GIF as an image, so an animated item is both a GIF and an image, as before.

Other code has to follow. The `CREATOR` at the top of the class builds items from a Parcel and probably passes a null marker to the Parcel constructor, so the signature change has to compile there. Any caller that passes a marker to the field-based constructor needs the same update, probably in the album or media loaders. The Parcel constructor's read order (id, mimeType, uri, dateAdded, size) and its throw on a missing uri are unchanged. `writeToParcel` needs no edit either.

Tests should pin down the type checks against real MIME strings. An item with the GIF type must answer true to both the GIF check and the image check. A JPEG or WEBP item must be an image but not a video. MP4, MKV and the THREEGPP variants must be videos. A null mimeType must give false everywhere. A Parcel round trip should rebuild an equal item, and a parcel with no uri should still throw. That last test also exercises the new marker type through `CREATOR`.